HttpClient has several alias entry points that do the same thing under different names: request and download both mean a GET, and post means a form POST. The vague names hide which HTTP method and body encoding each call uses. The aliases should go away, and every call site should name the method and encoding it actually means.

In HttpClient, request and download both just call get, and post simply forwards to postForm. In this presenter, the widget component update and save calls go through HttpClient.post. That is really a form-encoded POST, but a reader can't tell whether it sends form or JSON without opening HttpClient. I'm dropping the aliases so the names state the encoding. Because post delegated directly, switching these two calls to postForm keeps the request exactly as it is: same URL, same componentId, saveTime and saveComponent params. The other choice, postJson, would change the wire format, so it's wrong here.

Once post, request and download are removed, every caller breaks at compile time. Other callers include the search presenter and the update popup. I'll grep for any remaining uses across the project. A test should pin down that the update and save requests still go out as form POSTs to the same endpoints.